The cash stocks summary fragment no longer matches the rest of the feature. Its view model has moved to the shared MVI flow base, which hands out navigation effects on its own stream. The summary screen composable now follows Compose naming, with capitalised function and on-prefixed callbacks. Today the fragment still calls the old screen function with its old listener names and asks the view model for navigation events, so the feature module does not build. The fragment should drive the reworked screen and view model with unchanged behaviour: back, error action, account expand and navigation work as before.

Right now the fragment reads `viewModel.stateFlow` with `collectAsStateWithLifecycle` and passes it to a lowercase `cashStocksSummaryScreen`. It wires `backButtonClickListener`, `actionClickListener` and `expandClickListener` to `CashStocksSummaryEvent.OnBackClicked`, `OnErrorActionClick` and `OnAccountExpandClick`. In `onCreate` it launches a collector on `viewModel.navigationEvents()` that is gated by `flowWithLifecycle` at STARTED. The view model now extends `BaseMviFlowViewModel<CashStocksSummaryState, CashStocksSummaryEvent, CashStocksSummaryEffect>`, so that function is gone. The effects probably arrive on the base class's `flow`, as they already do in `SearchFragment`.

The fix stays small and follows the `SearchFragment` migration. I call `CashStocksSummaryScreen` with `onBackClick`, `onErrorActionClick` and `onAccountExpandClick`, and each still sends the same event. I switch the collector to `viewModel.flow` and keep the lifecycle gating and the one-launch-per-instance comment, because the stacking concern has not changed. I could add a `navigationEvents()` wrapper in the view model instead, but that would leave this feature as the odd one out against the shared base. The class now extends `Hilt_CashStocksSummaryFragment`, matching `SearchFragment`. Still, `@AndroidEntryPoint` carries no base-class argument here, so I need to check that the Hilt base still ends up as `AppFragment`. Otherwise the `featureKey` override and `handleNavigationEvent` lose their superclass.

I also need to check that the effect type coming off `flow` is what `handleNavigationEvent` accepts. The view model imports `Back` and `OpenRealAccountDirections`, which suggests it is. The rules test already drives the view model under Robolectric. It should pin that the back event emits a back effect on `flow`, and that expanding an account toggles only that account's open state.